The avatar progress binding stores its bound NextStageItem in a field named mitem. The other card bindings, such as the title text binding, keep theirs in a field named item. Rename the stored item so this binding follows the same convention and reads consistently with its siblings, with no change in behaviour.

AvatarProgressBinding keeps the current NextStageItem in a field named mitem. When the variable is set, it registers the item in observable slot 0, assigns the field, and raises the 0x1 dirty flag. The execute path copies the field into a local called item before reading the stage image, stage id and description. TitleTextBinding already uses this.item for the same role, so this binding is the odd one out. I rename the field to item and update both places that touch it: the assignment in setVariable and the read in the execute path. Because the local in the execute path is also named item, the read has to be written as this.item.

The field is probably declared in AvatarContainerBinding. That means the declaration must change there too, and any other subclass or layout-generated code that still refers to mitem needs a look. The registration slot, the dirty flags and the null handling all stay the same. A test should bind a NextStageItem, check that all three views still show the item's values, and check that binding null still clears them.